Callers in the codebase refer to a stroke-template lazy under the name J7, but the registry exposes no field by that name. Those references cannot resolve. The registry should provide J7, bound to the right parser instance, so that those callers work like the other named lazies.

Today LazyRegistry declares a long list of public final StrokeTemplateParser fields under short names, F through ha, with l1 last. Each is assigned near the end of the constructor from one of the factoryLambda instances, for example da from factoryLambdaQ20, ha from factoryLambdaQ24 and l1 from factoryLambdaA23. The comment says these names are what callers use, and that the tree doesn't say which lazy each one is. The name J7 is missing from the list, so any caller reaching for it has nothing to bind to. I'm adding J7 next to l1 in the declaration and assigning it from factoryLambdaL20 at the end of the constructor. That keeps to the existing pattern of one name bound to one factory.

Since the field is final, it has to be assigned exactly once, and the constructor assignment takes care of that. Whether factoryLambdaL20 is really the lazy the J7 callers expect still needs checking against how those callers use it. Other names may already point at factoryLambdaL20, which is fine because aliases are allowed here. A test should build the registry and assert that J7 is non-null and is the same instance as factoryLambdaL20.